The device-info helper class in com.netease.pris.image has a vague numbered name, DeviceInfo2, that says nothing about what it is for. It should get a descriptive, project-scoped name. Every caller should then refer to it under that name, with behaviour left unchanged.

DailySignDailogActivity imports com.netease.pris.image.DeviceInfo2. In onCreate it calls DeviceInfo2.isTablet() together with ScreenUtils.isLandscape() to decide whether to call applyTheme(true). The "2" suffix says nothing, and the class is used widely: reward and comment activities, AppModeDetector, ScreenUtils.isLargeScreen, DATracker.getDeviceId, WebViewFactory, OfflineContentProvider and more. Giving it a clear name helps everyone who reads those callers.

I rename the class itself to PrisDeviceInfo and keep its static methods (isTablet, getType, getUdid, getSdkVersion) as they are. I am not adding an alias or a deprecated wrapper, because that would leave two names in circulation. Every reference has to move in the same step or the build breaks. In this activity that means the import and the single isTablet() check. The condition keeps its exact shape, so theming stays the same. The test that matters is that the project compiles with no DeviceInfo2 references left. Other callers not listed here probably still need a search to confirm none remain.